The GET request runner only releases its HTTP client when a response has a body and everything succeeds. If the entity is empty or an exception is thrown, the connection manager is never shut down and the response stream is never closed, so connections and streams leak. Also, each client is meant to start fresh, yet the HTTP context field is shared by every client. Cleanup should happen on every path, and each client should have its own context.

Right now `run()` declares the `MyHttpClient` and the entity's `InputStream` inside the try block. It calls `httpClient.getConnectionManager().shutdown()` only at the end of the `entity != null` branch, after `handler.run`. So a null entity, a read failure, or an exception thrown by the handler skips the shutdown. The stream is never closed on any path. Separately, `httpConext` is a static field on `MyHttpClient`. The doc comment says every client gets a fresh cookie store, but a static context means all instances share one, which works against that intent.

I'll hoist `httpClient` and `in` above the try and initialize them to null. Then I'll move cleanup into a finally block that closes the stream if it was opened, logging any `IOException` from close, and shuts down the connection manager if a client was obtained. The null checks cover failures that happen before either one is assigned. This also means shutdown now runs after the catch block has called `handler.error`, rather than not at all. Making `httpConext` an instance field gives each client its own context. A test should check that shutdown runs when the entity is null and when the handler or read throws, and that two clients don't share a context.